Several test classes each carry their own private copy of the same helper, which types a six-digit verification code into the OTP dialog's boxes one digit at a time. The copies are identical, so any change to how the dialog takes input has to be made in every one. The helper should live in one shared place so the OTP tests type codes the same way.

StatementReportTest and AdCampaignTest both define a private static typeCode(Dialog, String). It looks up the six EditText boxes by their ids, from etone to etsix, and sets one character of the code in each. Its comment says the last box sends the code. The two bodies match word for word. The shared test helper class Harness already holds the common setup and idle utilities, and StatementReportTest already calls Harness.idleUntil. So the natural home for the typing helper is a public static method on Harness with the same signature and behaviour. I prefer that over a base test class, because these tests already call static helpers and don't share a superclass.

The moved method has to keep its exact behaviour. It sets the six boxes in order and takes the code's first six characters one at a time, so the last box triggers submission as before. In StatementReportTest the EditText import is then unused and can go. AdCampaignTest's call sites, including the ones that type a deliberately wrong sixth digit, move over too. The existing assertions already cover it: the dialog closes, the toast text, and the otp param sent to api/otp/verify.